In TextAppearance, the field `textStyle` holds the font family selector: 1 is sans, 2 is serif, 3 is monospace. Its name reads like the bold/italic style, which sits beside it as `typefaceStyle`, so readers mix the two up. The field should be renamed so its purpose is clear, with behaviour unchanged.

Today TextAppearance keeps two integers from the attributes. `textStyle` is read from index 2 and then switched on to pick Typeface.SANS_SERIF, serif or monospace. `typefaceStyle` is read from index 3 and is the bold/italic style. Because the family selector is called `textStyle`, it looks like the style field, and the OmniButton doc comment inherits the same confusion. I'll rename it to `typefaceIndex`. That pairs it with `typefaceStyle` and says it indexes a typeface family. I'm keeping the int encoding, the FAMILY_* constants and the "leave the family unset" default. Changing the representation would be a behavioural change, not a naming fix.

The field is public, so every reader has to follow. OmniButton.updateTextPaint switches on `textAppearance.textStyle`, and its javadoc mentions the name, so both need updating. Any other users across the project still need a search before I finish. Since this is a pure rename, a test should confirm that attribute values 1 to 3 still choose the same families and that a missing attribute (-1) leaves the family at its default.